The auth dependency-injection factories, GrpcClientProvider among them, are written against opaque types such as p7.a_2 and Q5.d_2 and a null check called Q5.f_2.c. From those names nobody can tell what the factories depend on or what contract they implement. They should use the real injection provider, factory and null-check types so the wiring is readable and can be maintained.

GrpcClientProvider keeps two providers, for LoginEnvironment and for OkHttpClient. Its get() resolves both and passes them to provideGrpcClient. That function calls AuthModule.provideGrpcClient and runs the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The structure is a standard Dagger factory, which suggests p7.a_2 stands for javax.inject.Provider, Q5.d_2 for dagger.internal.Factory, and Q5.f_2.c for Preconditions.checkNotNull. I will use the fully qualified names rather than imports, so nothing is confused with the existing imports. Behaviour must not change: create() still only stores the providers, get() still builds a new client on every call, and the null-check message stays word for word.

The sibling factories need the same treatment: OkHttpClientProvider, AuthApiProvider, LoginEnvironmentFactory, ConnectionBuilderProvider, AppAuthServiceProvider and FeedbackSystemProvider. They also carry unclear names such as y9.a_2 and L_2, which become ConnectionBuilder and CoroutineDispatcher. A test should check that get() resolves both providers on each call and returns what AuthModule.provideGrpcClient produces. It should also check that a null from the module makes the check throw with the same message.